The voice/screen record presenter in the chat room still depends on the old room-manager classes (RoomManager, TopicColorUtil, RoomInfo2 in the core manager and model packages). Other room screens are being moved off those classes onto the newer room-package manager, helper and room model. While this presenter still uses the old ones, they cannot be retired, and owner checks and screen-record control could drift between two code paths. The presenter should use the same room state and screen-record control as the rest of the room UI. What users see must stay the same: owner rules, topic-state gating, pause/stop/resume dialogs and publishing.

Today VoiceRecordSubPresenter reaches into three old types. RoomManager supplies the current room and the owner check, through isRoomOwner with the master id. TopicColorUtil drives screen capture: it starts on a zero result in showRecordError, pauses before the stop dialog, stops with keep=true from the Done button, resumes from Continue, and stops with keep=false when a non-owner's topic state turns nonzero while a type-3 recording is active. RoomInfo2 is the room model whose getTopicState and getRoomId feed getRecordStatus and the send of message 40120319.

The other room screens, such as the audience list, the main RoomUI and the accompany room header, are switching to ChatRoomManager2 for room and ownership, ChatRoomHelper for screen-record control (RoomUI already routes handleActivityResult through it), and the Room model. RoomUI sets record type 3 and hands the capture result to ChatRoomHelper. If this presenter still pauses, resumes and stops through TopicColorUtil, the two halves of one recording session would go through different classes. That is the real reason to move, beyond tidiness. The fix is a like-for-like swap of these call sites. I am not restructuring the presenter, because the message handlers and the recordStatus caching already say what they need.

The ownership calls need care. In other files the old RoomManager.isOwner becomes ChatRoomManager2.isRoomOwner. Here the code already calls isRoomOwner, so the name stays and only the class changes. Every site is affected: the 40120117 handler, which applies the new state for non-owners and resets recordStatus to 0 for owners; the refresh handlers for 40120102, 40120103, 40120101 and 40120110; the 40120105 result handler; the publish path; the forced stop in the topic-color update; and getRecordStatus. I should confirm that ChatRoomManager2.isRoomOwner means exactly what the old check meant, owner and not owner-or-admin, since the audience list uses a separate isRoomAdmin. If it returned true for admins, admins would start getting 0 from getRecordStatus and would skip the forced stop.

For the model, Room must offer getTopicState and getRoomId with the same meaning. The send casts getRoomId to int, so the return type probably matches the old long, but that still needs a look. Null handling stays as it is. getCurrentRoom can return null outside a room. The publish path checks roomInfo before use. getRecordStatus leaves recordStatus at -1 when there is no room, so a non-owner still gets -1 and the next call tries again.

Screen-record semantics must carry over exactly. The pause still happens before the dialog is built, so the time spent choosing is not recorded. Done must keep the file and Continue must resume. The forced stop for non-owners must discard the file. Type 2 still goes through VoiceRecordManager.stopRecord, which is untouched. I will check that ChatRoomHelper's stopScreenRecord takes the same boolean with the same meaning, so that true still keeps the file.

A test should pin these down. getRecordStatus returns 0 for the owner whatever is stored, and the room's topic state for a non-owner, cached after the first read. The 40120117 message updates state only for non-owners. The recording is sent on 40120319 only when the user is owner or the topic state is 0. For a non-owner, a nonzero topic state stops an active type-3 capture without keeping it, and an active type-2 voice recording through stopRecord. With a mocked helper, the dialog's two buttons should call stop(true) and resume.